When a list asks one native ad manager to load several slots, each load replaces the manager's single reference to its ad loader. At activity destroy only the last loader is released. The earlier ones are never destroyed, which leaks native ad resources and activity references. Every loader the manager creates should be released when the activity is destroyed.

Today `doLoad` assigns a fresh `GMUnifiedNativeAd(activity, codeId)` to the single `nativeAd` field on every call. `onDestroy` then calls `nativeAd?.destroy()`, and that reaches only whatever loader was created last. When a list calls load repeatedly on one manager for several slots, every earlier loader is orphaned. Each one holds the activity and its own SDK resources, and none is ever destroyed. I could stop the manager from being shared, or destroy the previous loader before making a new one. But an earlier load may still be in flight, or its ads may still be on screen, so destroying it early would break slots that are in use.

Instead I will keep a list of every loader the manager creates, adding each one in `doLoad` while still assigning `nativeAd` so other code that uses it behaves as before. In `onDestroy` I will destroy them all, then clear the list. The unregistering of the config callback and the observer removal stay as they are. A test should call load several times and then confirm that each loader is destroyed exactly once at destroy.